The blogs view model exposes its list of blogs for the selected category under the misspelled name categoryBLogs, with a stray capital L. It should be renamed to categoryBlogs so the naming stays consistent and readable wherever the blogs screen reads it.

BlogsViewModel holds the fetched blogs in the MutableLiveData categoryBLogs. Page 1 replaces the list, and later pages are appended to the existing value. BlogsFragment reads that field in onStateChange, in two places. On a later page it passes the list to updateAll on the adapter already shown. Otherwise it builds a new BlogsAdapter from the value, or leaves the list without an adapter if the value is null. The fragment's KDoc mentions the name too, and so does the comment in the view model. The odd capital L is only a typo.

I am renaming the property to categoryBlogs and updating every reference: the declaration, the paging branch in the view model, both reads in the fragment, and the two comments. The behaviour must stay exactly the same. That includes the non-null assertion when a later page arrives and the null-safe let on page 1. This is a pure rename, so the compiler catches any code reference I miss. Any other users of the property still need a search. While I'm in the view model, I'll drop the redundant parentheses around response.body. I'll also rename the misleading books lambda parameter in CategoryListensFragment to listens. A test only needs to show that paging still appends to the list and that page 1 still replaces it.